Two problems affect search and the Shorts tab. Typing a search keyword before any screen has taken over search triggers the original open-search action, when it should only update search state. And a page pushed over the Shorts tab appears with no top header because the host suppresses it on Shorts. Keywords before takeover should only update state, and pushed pages on Shorts should get their header.

Right now `searchOpen` is seeded with `openSearch`, so whatever fires it before a screen claims search runs the host's open action. I want the slot to start as null and be filled only by the screen that takes search over. Until then, a keyword just updates state. Whoever invokes `searchOpen` probably already tolerates null, since its type is nullable, but that still needs a look. I also need to confirm that the taking-over screen really assigns it; otherwise search would never open. A test should type a keyword with no screen registered and assert nothing navigates.

The second problem is that `TopChromeLayer` is hidden whenever `tab.value == Tab.Shorts`, because Shorts draws its own header. When a route is pushed over Shorts, that pushed page registers its chrome with the host, but it is hidden too. So I will show the layer when not fullscreen and either `route != null` or the tab isn't Shorts. Fullscreen still hides it. Tests should cover Shorts with no route (no host header), Shorts with a pushed route (header shown), and fullscreen (hidden).